The Order2Presnetr factory, and the other presenter factories built the same way, depend on dagger.internal.MembersInjectors to inject members into a new instance. That internal helper should no longer be needed. Each factory should still build a fresh presenter on every get() and inject it before returning it.

Right now Order2Presnetr_Factory.get() builds a new Order2Presnetr from activityProvider.get(). It then hands the presenter to MembersInjectors.injectMembers together with order2PresnetrMembersInjector and returns whatever that call returns. That ties the factory to a class in Dagger's internal package, which is probably missing from or changed in the Dagger version the project moves to. Presenter factories like BuyFaceDevicePresenter_Factory, EducationSummaryPresenter_Factory, BuyFaceDeviceInfoPresenter_Factory and ReceivingAddressInfoPresenter_Factory use the same pattern and need the same fix.

The simplest replacement is to do by hand what the helper does. I construct the instance, call injectMembers on the MembersInjector directly, and return the instance. That keeps the order the comment requires: the constructor runs first, then members are injected, and each get() still makes a new object. After that the MembersInjectors import is unused and goes. A test should check that every get() returns a distinct instance with its injected members set.